Saving an order preset from the presets dialog takes two separate store calls, put and then store, and a caller can easily do one without the other. Callers should be able to save a preset in one step. Looking up a type's default preset should read simply.

Right now the update button's handler takes the preset from presetPane, calls OrderPresetStore.put and then OrderPresetStore.store, and only then closes the dialog. Keeping the map and the persisted copy in sync is left to every caller, and forgetting one of the calls leaves them out of step. I'm folding the two into a single save operation on the store, so the dialog makes one call and the order is handled in one place. I'm also renaming findDefault to find, which takes the same instrument type and source type. The null fallback stays as it is: with no defaults, the new preset keeps the values set in its constructor.

Other callers of put/store and findDefault elsewhere probably need the same update, and that still needs checking. A test should confirm that after save the preset can be looked up and is also persisted, and that find returns null when no default exists.